The guard code names things in ways that mislead readers. The guard request class sits behind an alias that points to a second name for the same thing. The verdict type and the core lock each have a second alias name too. The switch exchange object is called a ping request, though nothing is pinged. The status parser lives in a helper whose name suggests closing. The task runner's method names an unrelated collecting operation. I want each concept to have one name that says what it does, in Kotlin and Java callers alike, so the code is easier to follow. Behaviour must not change.

The guard file declares `PendingSwitch` as the class for one guard request (reason, network, bad). It then adds `typealias GuardRequest = PendingSwitch`, and likewise `GuardVerdict` for `FrostyGuardVerdict` and `XrayHost` for `XrayLock`. Some signatures, such as `fetchVerdict`, take `GuardRequest`. Others, such as `PassiveTask` and the service's `pendingRequest`, use `PendingSwitch`. So one type is read under two names. The Java continuation sees only the real class name, so it has to write `PendingSwitch` while the Kotlin around it writes both names.

Other names also describe the wrong thing. `PingRequest` carries a target and a `startedAt` and holds the `reply` that `SwitchLease` completes. It is a switch exchange, not a ping. `CloseHelper` contains only `parseServer`, which reads `serverData` into a `GuardInfo`, so nothing about it closes anything. `GuardCoroutine.collectNonNullSource` dispatches on `kind`, and for kind 2 it handles a guard request. "Run" describes that, and "collect non-null source" does not.

I plan to rename the classes themselves rather than keep aliases. An alias cannot fix the Java side, because Java callers still see the old class name. Aliases also keep two names alive for one concept. So `PendingSwitch` becomes `GuardRequest` and the alias goes. The verdict and lock aliases go too, and their users name `FrostyGuardVerdict` and `XrayLock` directly. This touches `VerdictHolder`, `fetchVerdict`, `awaitVerdict` and `XrayInvokeLambda`. `PingRequest` becomes `SwitchRequest`. `CloseHelper` becomes `GuardStatusHelper`. `collectNonNullSource` becomes `run`, and `PassiveTask.invoke` calls it by that name.

Every caller has to follow. The service needs updated imports, and its `pendingRequest` field, the request built in `onStartCommand`, and the `next` loop variable all take `GuardRequest`. Its two `parseServer` call sites switch to the new helper name. `switchServer` builds a `SwitchRequest`, and `requestSwitch` takes one. `GuardCoroutine`'s else branch casts `extra` to `GuardRequest`. The Java continuation's local from `getPendingRequest()` is typed `GuardRequest`. In `GuardSwitchJob`, the constructor parameter is called `nodeId`, but the value is passed straight to `switchFrostyGuard`. It is probably the start time the verdict was judged on, so I'll rename it to `judgedStartedAt`. I still need to check what `switchFrostyGuard` does with it. Anything else that mentions the old names, including reflection or string-based lookups, still needs a search across the whole project.

Semantics must stay identical. `parseServer` keeps its body. `GuardJudge.judge` still returns `NO_VERDICT` when the UI is visible or `startedAt` differs. `SwitchLease` still completes the reply the same way. `pendingRequest` keeps its handoff semantics: the Java path still takes the parked request and clears it before launching. The one risk is a missed reference. A missed Kotlin or Java reference shows up as a compile error. A missed string-based reference would only show up at runtime, so the search matters.

A test should pin behaviour, not names. Given known `serverData`, `GuardStatusHelper.parseServer` should return the same name, serverId, startedAt and onFallback as before, and null for a config without a serverId. `fetchVerdict` should still return `NO_VERDICT` when the status is missing or cannot be parsed. A request parked in `pendingRequest` while a job runs should still be picked up once and then cleared. A full build of both the Kotlin and Java sources is the main check that no stale name remains.